The stats panel still sizes its bars against a bar image that the city map screen's bar drawing probably no longer draws, so the panel may not build or may offset its bars. The panel should build and centre each of its seven bar rows by the image the bars are actually drawn with.

StatsPanel splits the dialog's usable height (the dialog height minus the header and twice the margin) into seven segments. It puts the first bar half a segment down, less half the height of CityMapScreen.barImage. Each later bar sits one segment lower and is drawn through CityMapScreen.drawBar. The offset only centres the bars if that height matches what drawBar paints. The city map screen's bar now probably rests on a background image, and barImage is probably gone or renamed. So I take the height from CityMapScreen.barBackground. I won't keep an alias to the old field, which would let the two drift apart again.

Only the height used for the offset changes. The segment maths, the labels and the values passed to drawBar stay as they are. I still need to check that barBackground is loaded before the panel paints, or getHeight throws, and that drawBar really draws from it. Other users of barImage still need a look. A test should check that yStart0 equals half a segment less half the background's height, and that each bar sits one segment below the one before.